The logbook screen offers no way to add an activity. The header shows only the search icon, so the add-activity menu with Import, Record and Manual entry cannot be reached. Files picked for import are also never handed on to be imported. I want a second action icon on the logbook header that opens this menu. Import should let the user pick one or more files and import them, Record should go to recording, and Manual entry should open the manual-day form. Without this, users cannot log a day by hand or bring in existing recordings from the logbook.

The listener is split across two pieces selected by `type`, and only some kinds are built. This piece still holds result kind 0, which casts the result to a `List<Uri>` and passes it to `fragment.bulkImporter.importFiles` when the fragment still has a context. It also holds click kind 24, which builds a popup through `ActivityStateMachine` and `PopupMenuInflater` (unclear names) and gives it a type 14 listener. Finally it holds `onMenuItemClick`, which maps the three menu ids to the import launcher, `ActionNavToRecord`, and destination 2131361908, and returns false for any other id. None of this is reachable today. The header has no icon bound to kind 24, and the fragment probably lacks `importLauncher` and `bulkImporter`.

I'll move kinds 0, 24 and 14 into the built listener, which then also implements `ResultCallback` and `MenuItemClickListener`. In this piece only the location-permission `else` branch and the remaining kinds stay, and I'll update both header comments to match. For the popup I'll use androidx `PopupMenu` with its own `menuInflater` and `setOnMenuItemClickListener` rather than the odd helper types. The menu resource id and the 24/14 pairing stay the same.

In `LogbookFragment` I'll register `importLauncher` with `GetMultipleContents`, feeding a kind 0 listener. I'll expose `bulkImporter` from the view model and add a tertiary header icon whose click goes to kind 24. The null-context guard matters, because a launcher result can arrive after the fragment detaches. A test should find the header's add button by its description, click it, and pass the third menu item to a kind 14 listener. It should check that the call returns true and that the manual-day form is shown and can be filled in.